Blocking with a shield costs the player nothing, so a player can block forever without penalty. Each parade should drain endurance, worth a share of the player's max endurance. Server owners need to be able to tune that share in the block section of the stats config, and to set it to nothing so that blocks are free again.

The block section of the stats config already holds the block chance caps, base_guard_break and the mob_unrolled_shield_* values. Its French _comment text explains each key. There is no setting for what a block costs. I want a new key, endurance_cost_percent, meaning the endurance paid per parade as a percent of max endurance. I write it into the default block object at 15.0 and describe it in the comment in the same style as the other keys. A getter, getShieldBlockEnduranceCostPercent, reads it through getSectionDouble and falls back to the same 15.0, so the written default and the fallback match. Expressing the cost as a percent rather than a flat amount keeps it fair across different endurance pools. The value is not clamped. I document that 0 or less makes every block free, and the caller still has to honor that.

The block-handling combat code still needs a look, because that is where the getter gets wired in. It has to compute percent × max endurance / 100, deduct that amount on each successful block, and skip the deduction when the value is ≤ 0. Tests should pin down several cases: the 15% default, a missing key falling back to 15, and zero or negative values costing nothing.